The store detail screen's hot-item waterfall only ever shows the first batch of products. Scrolling to its bottom does not fetch more, so shoppers cannot browse past what loads first. The first page should be larger, and reaching the bottom of the waterfall should load the next page. The store detail activity test should cover both.

Right now the store detail test for merchant 1 waits until the hot-item count reaches 14. It then checks that the merchant_hot_item_view waterfall has 3 child columns, and after that it only checks the first column's HotItemView. So the test treats a single initial load as the whole behaviour. Nothing checks that scrolling fetches further items, and I probably need the activity to add paging on scroll. The expectation now is a first page of 36 items, laid out in the same 3 columns. Reaching the bottom should then bring the total to 42, which is probably the last partial page for this merchant's catalogue.

For the test, I keep the wait on hotItems(a) reaching 36 and the 3-column check. Then I idle the main looper so layout has run and the waterfall has a real height. After that I scroll merchant_detail_scrollview to the waterfall's height and wait for 42. Scrolling the outer scroll view matches what a user does, and it is better than calling a load method directly. Without idling first, getHeight could be zero and the scroll would not trigger anything. That needs Looper imported. The later assertions on the first column's HotItemView stay the same.